The address list screen still reads the shared profile through the old `AppState.myProfile` holder and reaches its views through `requireBinding()`. The rest of the app is moving to the renamed shared profile holder and the base fragment's `binding` property. Bring this fragment in line so it builds against those names and keeps behaving the same: cached profile reuse, forced fetch when none is cached, and address loading.

Today the fragment checks `AppState.myProfile.value`. When it is null, it calls `vm.loadProfile` with the force flag set to true. Otherwise it seeds `vm.resultLiveData` from the cached value and calls `setupAdapter()`. In both branches it then calls `loadAddresses(false)`. After that it styles the app bar's right text, wires its click, and fills the recycler from `AppState.myProfile.value?.addresses`. The screen is being moved, along with its siblings, from `myProfile` to `AppState.profile` and from `requireBinding()` to `binding`. The other handlers, such as `AddressListUpdater2` and `ProfileUpdatedAction`, use `AppState.profile`. If this fragment kept the old name, it could drift from what those handlers write.

I am doing a straight rename rather than changing any logic. The null check, the force flag and the null-safe `addresses` access all stay as they are, so the first launch with no profile still shows a null list until the profile observer fills it. I also need to update the comment that names the holder. `setupAdapter` uses the binding too, so it changes in the same way. The `n_2(..., 7)` click listener has an unclear name, and I am leaving it alone. A test should pin down both branches: with no cached profile, the load is forced and the list starts empty. With a cached profile, `resultLiveData` holds it and the adapter shows its addresses.